The composable content classes such as AnchorContent still type their callbacks and their own interface against opaque short aliases: fc.q_2, fc.l_2, fc.a_2, gc.m_2.f and Qb.D_2.a. The same applies to the three-argument entry point named j. That makes them hard to read and inconsistent with code that expects the standard Kotlin function types. They should use the standard Function0/1/3 types, invoke, Intrinsics null checks and Unit, so the classes read and interoperate like normal Kotlin lambdas.

AnchorContent today implements fc.q_2 and exposes a method j taking the anchor, the composer and the flags. It holds its callback as fc.l_2 and null-checks the anchor through gc.m_2.f. It casts the remembered click handler to fc.a_2 before passing it to FamilyAnchorCard, and it returns Qb.D_2.a. These names are unclear, but their shapes line up with the standard Kotlin function interfaces. q_2 has three arguments, l_2 has one and a_2 has none. The f call with a parameter name is the non-null parameter check, and D_2.a is the Unit singleton. The sibling content classes, ShopItemContent, AnimatedListContent and TransactionDetailsContent, use the same aliases, so I am moving them to the same spellings together.

I am not adding adapters or wrapper types. I am replacing each alias in place with kotlin.jvm.functions.Function3, Function1 or Function0, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE, and renaming j to invoke so it actually overrides Function3. The logic stays exactly as it is. The remember condition still combines composer.changed on the callback with changedInstance on the anchor. The flags passed on are still i & 0xe. The null-check message stays "anchor".

The edge case to watch is any caller that still calls j or casts to fc.q_2. Those callers probably live in the other changed files and still need a look. The same goes for the class that builds the remembered handler, which must now be a Function0. A test should check three things: a null anchor throws with the parameter name, the callback fires for the current anchor after the slot is reused, and invoke returns Unit.INSTANCE.